The share-voucher path in the voucher detail click listener still serializes the voucher with the in-house JsonSerializer, while the rest of the app is moving its JSON serialization to Gson. Using two serializers for the same kinds of payloads risks JSON that the receiving screen cannot parse the same way. The share flow should build its "extra_voucher" payload with the same JSON library as the other screens, so that ShareVoucherActivity gets a consistent payload.

Right now MultiActionClickListener2 repackages the detail query's fields into a GetUserVoucherListQuery.UserVoucherList, so it has the same JSON shape as a list entry. Then it calls new JsonSerializer().serialize(userVoucherList) and puts the string into the intent as "extra_voucher" for ShareVoucherActivity. The import here comes from app.json, while the other files import json.JsonSerializer and mostly call toJson. That makes it unclear what this variant does differently. The other adapters and activities are switching to Gson's toJson and fromJson. This one stays an outlier, and if ShareVoucherActivity probably parses with Gson, any difference in field naming or null handling could break the share screen.

My plan is a one-for-one swap: import com.google.gson.Gson and call new Gson().toJson(userVoucherList). I'm not adding a shared serializer helper because every other call site creates its own Gson, and matching that keeps things uniform. Gson leaves out null fields by default. Several trailing fields here are passed as null, so they won't appear in the JSON. I still need to check whether the reader in ShareVoucherActivity tolerates missing keys. The doubled image argument and the 2003 request code stay as they are. I also need to confirm that nothing else still imports app.json.JsonSerializer. A test should serialize a UserVoucherList built from a sample voucher detail and check that parsing it back gives the same voucherId, voucherNumber and voucherExtra.